Tapping a movie opens the player through its own copy of the URL-building call, which duplicates the movie-opening behaviour already defined elsewhere. Movie taps should go through that one shared path, so that movies open the same way wherever they are started from.

Right now, when `PlaybackClickAction.invoke` gets a `VodItem`, it casts the item and calls `ClickCallback.openItem` with `PlayerComposablesKt.buildPlayerUrl`, passing title, stream URL, poster URL, category and fixed trailing arguments including 232. The movie-opening path is probably also defined in `ActionRunnable` as its kind 3. Keeping both means they can drift apart. I'm removing the duplication the same way `ExternalLaunchEffect` now hands its work to `TaskRunner` under kind 2. So the VOD branch will construct `ActionRunnable(navigator, item, (byte) 3)` and return its `invoke()` result. The `PlaybackItem` branch I'm leaving as it is.

I still need to check that kind 3 in `ActionRunnable` builds the same player URL with the same arguments and returns something sensible. Before, this branch returned nothing of its own. A test should check that a `VodItem` click reaches the navigator with the same URL as before. It should also check that the `PlaybackItem` branch is unchanged.